In the multi-selection spinner, tapping OK in the selection dialog always closes the dialog, whatever the OK handling decides. The dialog should stay open after OK unless the OK handling itself dismisses it. That way the user can fix their choice, for example when the current selection is not acceptable, without reopening the spinner and losing context.

The OK button is now registered through builder.setPositiveButton with an anonymous DialogInterface.OnClickListener. AlertDialog wraps positive-button clicks so the dialog dismisses itself after the listener runs. Because of that, nothing in the listener body can keep the dialog open. The dismiss also fires the OnDismissListener that the spinner registers on itself. The usual way to stop the auto-dismiss is to show the dialog first, then replace the positive button's View.OnClickListener. I don't want to duplicate the OK logic, so I'll pull the listener into a final local, okListener. I still pass it to setPositiveButton so the button is created with its label, and the view-level handler calls okListener.onClick(alertDialog, BUTTON_POSITIVE). That keeps one source of truth.

getButton only returns non-null after show(), so I have to capture the AlertDialog that builder.show() returns. Since OK no longer closes the dialog, the listener body must call dismiss itself on the success path. I still need to check that it does, or the dialog will never close and onDismiss will never run. A test should check two things: OK with an acceptable selection closes the dialog and updates the spinner, and OK in the rejected case leaves it showing.